PUT and PATCH requests built through the HTTP helper go out with no body. The request payload set on the integration properties bean, whether JSON, XML or form parameters, is dropped for these methods, and so is the Content-type header that goes with it. Only POST, and the default branch that falls back to POST, carry an entity today. Callers that update resources with PUT or PATCH get empty requests. They should behave the same as POST: the same payload, content type and encoding, selected by the same entity type.

When the request is built, the method type picks a branch. The POST branch creates an HttpPost and passes it to prepareHttpEntity. That method sets the Content-type header and, by entity type, attaches a StringEntity for JSON or XML or a UrlEncodedFormEntity for FORM. The PATCH and PUT branches create an HttpPatch or HttpPut and return it straight away, so they never get a header or a body. A comment in the POST branch says that only POST reaches prepareHttpEntity, which is why its casts to HttpPost hold. That explains the gap: the entity code was written for POST alone.

I could copy the entity logic into each branch, or add overloads for each request type. The simpler fix is to call prepareHttpEntity from the PATCH and PUT branches too and widen the casts inside it to HttpEntityEnclosingRequestBase. HttpPost, HttpPut and HttpPatch all extend that class, and setEntity is defined there. Setting the header already works on the method parameter without a cast, so only the three setEntity casts change: JSON, XML and FORM. The comment about POST-only casts is no longer true once other methods reach this code, so it goes.

Edge cases stay as they were and now apply to PUT and PATCH as well. A failed form encoding is logged and the request is sent without a body. UrlEncodedFormEntity still defaults to ISO-8859-1, while the string entities use UTF-8. JSON entity logging still depends on isEntityLogRequired. GET never enters prepareHttpEntity, so the wider cast cannot be hit with a request type that has no body. Anyone who later routes another method into it would need to keep that in mind.

The test should send a JSON PUT, built with the helper's preparePutJsonRequest, to an echo endpoint. It should assert that the method, the JSON content type with charset utf-8, and the serialized payload all arrive. It should then switch the same bean to PATCH with setMethodType and check that the body and header come through there too. That confirms both branches now carry the entity.